The shared widget content slots held in ComposableSingletonsWidgets carry opaque numeric names, such as a "Minus" prefix followed by a long number. From the name alone you cannot tell which one is the accent bar, the mic badge or the panel hint text, so the widget code is hard to read and review. Each slot should have a name that says what it draws, with rendering left exactly as it is.

Each member of ComposableSingletonsWidgets is an internal composable lambda stored as a val. One is an empty content slot, used by a thin 3.dp by 22.dp bar with the Accent background. One draws the mic image, which is placed on a 34.dp white circle. One draws the Persian hint text in a ColumnScope. Comments above each val already explain what it is, but the names themselves carry only numbers. Where one slot uses another, such as `content = lambdaMinus2029057095`, the reader has to jump around the file to follow it. I plan to rename each val to match its comment: emptyBarContent, accentBar, micIcon, micBadge and panelHint. The inner references change with them.

I am keeping these as object-level vals rather than inlining them at their call sites. That way the structure, the shared instances and the composition behaviour stay exactly as they are, and only the names change. Because they are internal, any callers are probably widget files in the same module, and those need the same renames. I still need to check whether more members further down the object also have numeric names and should get the same treatment. There is no logic change to test. The build has to compile with every reference updated, and a rendering check should confirm the widgets look the same as before.